The listener that unchecks the "choose all" box still calls its null checks through a helper class named `f_2`, with methods `f` and `b`, in the `p.r.c` package. These names are unclear, and the same helpers are being dropped across the project. The listener should stop depending on that package and use the standard Kotlin runtime's null-check helpers, as its sibling classes now do. Its behaviour must not change for kinds 0 through 7: checking a box unchecks "choose all", a null button is rejected, and any other kind still throws.

Today `onCheckedChanged` switches on a kind value. Kinds 0 through 7 share one body. If `compoundButton` is null, it calls `f_2.f("<anonymous parameter 0>")` and then `throw null`. If `z` is true, it casts `this.owner` to `CheckBox`, passes the result to `f_2.b` with the label "chooseAll", calls `setChecked(false)` and returns. Otherwise it falls into the else branch. Any other kind reaches the default branch, which throws. The only dependency I need to remove is the `p.r.c.f_2` import and its two methods. Going by their arguments, `f` reports a null parameter by name and `b` checks that an expression value is non-null.

Other files are making the same move. The download callbacks and the delete listener swap `f_2.f` and `f_2.b` for `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue`, and the callbacks' base types become `Lambda` and `Function1`. This file should follow them so that nothing in the project still imports `p.r.c`. I considered an inline `Objects.requireNonNull` or a hand-written throw. I prefer the `kotlin.jvm.internal.Intrinsics` pair because it matches the neighbouring classes and keeps the same parameter and expression labels.

There is one signature difference. `f_2.f` takes only the name, while `checkNotNullParameter` takes the value and the name. So I pass `compoundButton` itself. Inside the null branch it is always null, so the intrinsic throws. I keep the trailing `throw null` anyway: javac cannot know the call never returns, and the branch must still end abruptly.

The exception thrown on a null button is probably a NullPointerException from the intrinsic. Whether `f_2.f` threw that same type is worth a check, but a caller should only rely on it throwing. Also, the comment above case 0 still says the null button is rejected "through f_2.f". I'll reword it while I'm here, because otherwise it names a helper the file no longer imports.

For the expression check, a null `owner` would cast to a null `CheckBox`, and `checkNotNullExpressionValue` rejects it before `setChecked` runs. That is the same guard `b` gave. An owner that is not a `CheckBox` still fails on the cast, as before. The comment says calling `setChecked(false)` on an already unchecked box fires no change event, and that holds because the call itself is unchanged. So "choose all" stays true only while no listened box is checked. The eight cases stay copies of each other. Folding them into one would be tidier, but that is a separate change, and keeping the structure makes this edit easy to review.

Elsewhere, the Kotlin standard library has to be on the compile classpath. The other files now reference `kotlin.io.FilesKt`, `kotlin.Unit` and `androidx.lifecycle.AndroidViewModel`, so it probably already is, but the build configuration still needs a look. Once every caller has moved, the `p.r.c` classes can probably go, after a search for remaining references.

A test should cover each kind from 0 to 7. With `z` true and a checked "choose all" owner, the owner ends up unchecked. With `z` false the owner keeps its state. A null button throws without touching the owner, and a null owner with `z` true throws. Kind 8 should still throw from the default branch. It would also help to assert that unchecking an already unchecked owner triggers no further listener call.